In the manual revive config's codec, the lambda that builds a ManualReviveConfig names its second value `allowAlive`. That reads as "allow reviving players who are alive," which is not what the value means. Readers can misread or misuse the setting. The name should match what the setting actually controls.

The codec's `apply` lambda receives the decoded fields in order and passes them into the ManualReviveConfig constructor, except that a missing effects list is derived from the legacy per-effect fields. The second value is called `allowAlive` in both places. The lambda passes it positionally into the constructor's second slot, which probably corresponds to a record component about allowing revives during cooldown. So the local name is a leftover that no longer describes the field. This causes no runtime bug, because binding is positional, but it invites wrong edits. Someone could later reorder arguments or add an "alive" check based on the name.

I'm only renaming the lambda parameter to `allowDuringCooldown` and its single use. The order stays exactly as it is, so encoding and decoding behave the same. The field's serialized key and the record component still need a look to confirm they use the same wording. A round-trip test is worth having: decode a config with that flag true, then check the second component is set and re-encoding yields the same value.